The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve, and the binding classes, including the appointment list fragment binding, don't compile. Every ID reference in these binding classes should point at the standard resource ID group. The child-view lookups should then resolve against the layout's real IDs, and the appointment list fragment and related screens should build and inflate again.

Right now `bind(View rootView)` walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. In this class that covers `addServiceAppointment`, `frameJobCard`, `linearLayout4`, `nodataLayout`, `recycleAppointList`, `title` and `toolbarnew`. The include roots `nodataLayout` and `toolbarnew` are found as plain Views and then wrapped by their own bindings, such as `AnimatedNoDataFoundBinding`. The lookup logic is fine. The problem is the qualifier `ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member here. That would break the whole class, not just one view.

The fix is to change the qualifier to `R.id` at every site and leave the control flow, lookup order and field names alone. I'm not adding a `ViewIds` alias to R, because R is generated and would be overwritten. The same wrong qualifier shows up in sibling classes: `ServiceActivityAppointmentListBinding`, `ActivityAttendanceListBinding`, and `FragmentTokenListBindingImpl`, which uses the fully qualified `com.elrotix.digiapp.R.ViewIds` in its `sViewsWithIds` table. All of them need the same correction. I still need to search the project for any remaining `ViewIds` uses.

Edge cases: names with underscores, such as `txt_count` and `edt_searchdata`, must keep their underscores in the ID even though the fields are camel-cased. For a check, the project should compile. An inflation test for the fragment's layout should also bind without throwing the missing-view exception, and it should confirm that the included bindings come out non-null.